On the real-name verification screen, a photo taken with the camera always shows up in the ID-front slot, whichever slot was tapped. It is also never uploaded, so it is missing from the submitted application. A picture chosen for one slot can also land in a different slot if the user taps another slot before its upload finishes. The Cancel button in the photo-source popup does nothing. Each picture, whether from the gallery or the camera, should end up in the slot it was taken for and be submitted with the application, and Cancel should close the popup.

The camera branch of `onActivityResult` in `RealNameAuthActivity` decodes the picture from `imageUri` with `PhotoUtils.getBitmapFromUri` and calls `idFront.setImageBitmap` on it. It does not look at which slot was tapped, and it never calls `saveImages`. As a result, nothing is uploaded and `authApply` never gets a URL for that slot. The gallery path does go through `saveImages`. However, the upload callback there reads the `selectPic` field when the upload completes, not when the picture was picked. If the user taps another slot while an upload is still running, `selectPic` has already changed, and that later slot receives both the bitmap and the URL. Separately, the `btn_cancel` case in `onClick` only breaks, so the popup stays open.

The camera fix is to send its result through `saveImages` like the gallery path does. I pass `Uri.parse(PhotoUtils.getPath(this, imageUri))` as the file to upload. That gives camera pictures the same display, upload and `authApply` handling as picked ones.

For the slot race, I capture `selectPic` into a final local `slot` at the top of `saveImages` and branch on that local inside the callback. I could instead block the other slots while an upload runs, or keep a pending slot per upload key. Blocking changes behaviour the user can see. A per-key map adds state for something a captured local already handles. The three `setImageBitmap` branches and the three `authApply` setters all need to switch to the local, not just some of them. I also update the comment that describes the old behaviour. For Cancel, I add `popupWindow.dismiss()` to its case.

The main edge case is a camera result arriving after the user has already tapped a different slot. With the captured local, the picture still goes to the slot that was current when `saveImages` started. That is the slot the camera was launched for, as long as nothing else is tapped between the camera returning and the result being handled. The camera launch probably depends on external storage being mounted, so a test has to set that state before launching.

In `AuthTest`, I add a `camera` helper. It sets `ShadowEnvironment` external storage to mounted, then taps the slot and clicks `btn_camera` in the latest popup window. Next it takes the started intent and writes a small PNG to the `MediaStore.EXTRA_OUTPUT` Uri through the content resolver. Finally it delivers `RESULT_OK` with no data and returns the bytes it wrote. In the full-submission test, I use the helper for `idReverse` and then immediately tap `idPic` while the upload is probably still in flight. The test waits for `idReverse` to get a drawable and asserts that `idPic` is still empty. It then checks that the submitted `idReverse` URL serves exactly the camera bytes, next to the existing front and held checks. In the field-by-field test, I open the popup from `idFront`, click `btn_cancel`, and assert the popup is no longer showing before the first save attempt.

The test needs new imports: `Environment`, `MediaStore`, `PopupWindow`, `ShadowEnvironment`, `ByteArrayOutputStream`, `OutputStream` and `assertNull`. The later `pick` of `idPic` should still work after the extra tap, because the tap only opens another popup and `pick` drives its own.